The property accessor for the public suffix list bytes casts its receiver to PublicSuffixDatabase before each reflective get or set. Those casts add nothing and tie the accessor to that type. I want them dropped with no change in behaviour or error handling.

Right now get() and set() in PublicSuffixListBytesProperty call field() and then the reflective get/set, passing this.receiver cast to PublicSuffixDatabase. The reflective field API takes a plain Object receiver, so the cast does nothing for the compiler. At runtime it can only fail early with a ClassCastException if the receiver were some other type. The reflective call already checks the receiver against the field's declaring class and throws its own exception on a mismatch. The cast also keeps a compile-time reference to PublicSuffixDatabase that this code has no need for.

So I pass this.receiver directly. On set I keep the (byte[]) cast, because that states the value type the field expects. The ReflectiveOperationException-to-IllegalStateException wrapping stays the same. I still need to check whether the PublicSuffixDatabase import is used anywhere else in the file, and drop it if not. A test should confirm that a get after a set on a real database instance returns the same byte array.